The reader's network URL helpers no longer build against the current IAM SDK. The code reaches the OAuth controller through a Kotlin-style `instance` property, and the controller no longer exposes its singleton that way. It is now obtained through `getInstance()`. The sign-in checks that pick between authenticated and viewer import URLs, remote workbook paths, and domain transformation all fail to compile. This has to be fixed without changing which URL each signed-in or signed-out user gets, so the reader keeps working after the SDK bump.

Several helpers in ReaderNetworkUtil branch on `IAMOAuthController.instance.isUserSignedIn(zuid)`. They are getOneTimeImportUrl, getUrlImportUrl, getRemoteWorkbookUrl, and getTransformedDomain, which also stores the controller in a local for logging. Signed-in users get authenticated endpoints such as "/authremotedoc.do?devicetype=handheld" or the authenticated remote path. Signed-out users get the viewer or import pages. The controller's singleton accessor has probably changed to a Java-style static `getInstance()` method. Kotlin only maps a getter to property syntax for an instance getter, not for a static method, so `.instance` no longer resolves and I have to call `getInstance()` explicitly.

An alternative is to keep the property syntax with a small extension or a wrapper object. That adds an indirection layer just to keep a spelling, so I'd rather call the SDK's accessor directly at each use. That is also probably what the other changed files do. The behaviour must stay exactly the same. Every branch condition, including the negated one in getUrlImportUrl, keeps its sense. Only the receiver expression changes, and the URL-building code after each check is untouched. The zuid may be null, and it is passed to isUserSignedIn just as before.

Other call sites of `IAMOAuthController.instance` across the project need the same update. I still need to search for them, since any missed one will break the build. A useful test stubs the controller's signed-in state and checks both paths. Signed-in should give the authenticated URLs from getOneTimeImportUrl and getRemoteWorkbookUrl. Signed-out should give the import-view URL from getUrlImportUrl. That pins down that the accessor swap did not invert or drop any branch.